Feature modules have no way to contribute commands to the agent's script language. Each module should be able to register named script commands, such as volume listing or formatting, into one shared map. A runner then looks up each script line's first word in that map.

BindingModule already exposes lazily created MapBinders for VPN policy managers and for client and protocol settings readers. Subclasses use these to add entries to maps shared across the injector. Script commands need the same shape: a Map<String, ScriptCommand> that feature modules fill in by command name. I want BindingModule to offer a getScriptCommandBinder(). Unlike the VPN getters, it should not cache the binder in a field. Each call returns MapBinder.newMapBinder(binder(), String.class, ScriptCommand.class) directly. Guice merges repeated newMapBinder calls for the same key and value types, so nothing needs to be cached, and each module contributes through its own binder.

CoreModule should also call newMapBinder for this map. That way the map exists even when no feature module adds a command, and ScriptRunner can still be injected with an empty map. A test should check that commands bound from two different modules both show up in the injected map. It should also check that binding the same name twice fails when the injector is created.